In the search range selection list, for the types that collapse to a preview with a "更多" (more) entry, expanding the list shows every item but no "收起" (collapse) entry at the end. Users then cannot fold the list back. The expanded view should end with "收起" whenever the preview offered "更多".

For types 53, 54 and 55, the expanded branch builds `fullList` from `items` with any "更多" filtered out. It appends a "收起" bean only when `hasCollapse` is true, and today that means `items` contains a "更多" entry. The comment says `items` holds the caller's list minus any 收起 entry, so it is probably the raw data. The "更多" is likely appended only in the preview, when there are more than 5 items, so the raw list usually never contains it and "收起" never appears. I want `hasCollapse` to follow the same rule the preview uses: more than 5 items. I keep the existing "更多" check as a fallback in case a caller does pass it.

Whether the preview's threshold really is `> 5` still needs a check against the collapsed branch, so the two stay in sync. A test should cover 5 items, which gives no "收起", and 6 items, which gives "收起" last.